When the retreat time after an action runs out, the current unit still answers the movement keys until the turn actually changes, so a player holding a direction keeps walking. The next turn can also start while a dropped crate is still in the air. A crate that has momentarily stopped counts as settled even if it is not on the ground. On top of that, the camera is pulled away from a crate the scene asked it to follow. Control should end with the retreat, the turn should wait until every crate has landed, and the camera should stay on such a crate until it is down.

Right now `Game.settled()` walks the active scene actors and decides inline, per `kind`, whether each one is still busy. A crate (kind 10) counts as settled as soon as `velX` and `velY` are both zero. That is also true for a crate that is hanging or has only just been spawned, so the turn can move on while it is still above the ground. Separately, `followAction()` re-picks the best target every frame and calls `GameScene.followActor`. Whatever the scene itself asked the camera to follow, such as a freshly dropped crate, gets overridden as soon as another candidate scores.

I'll pull the per-unit test out into a private `settled(Unit)` and keep the loop as a thin wrapper. The `(flags & 0x18) == 0x18` exemption and the other cases keep their meaning. For kind 10 I add a ground check: the crate also has to satisfy `isPassable(posX, posY + 65536)`, the probe one step below it. The new test asserts that same probe once the crate has come down, so that is what landed means here.

With a per-unit check available, `followAction()` can defer to the scene. I'll remember the index it last chose in a `followed` field. If `GameScene.focusedActorIndex` is set, differs from that index, and points at an active actor that is not settled, the scene made that choice, and I return without touching the camera. Once that actor settles, normal selection resumes. Comparing against `followed` keeps the deferral from locking onto the routine's own earlier pick. The existing early return for game over, a winner, or turn phase 11 stays first.

For control, the retreat-end branch in `GameScene` already clears `retreatActive` and resets the timer mode. It should also switch the game state with `Game.setGameState(5)`, which I expect stops the unit from taking movement input, though that state's handling still needs a look. The test should fire an action and let it play out. Then it spawns a crate, holds a movement key through the retreat, and checks that the unit's `posX` does not change until `currentTeam` moves on. Finally it asserts that the crate passes the ground probe when the turn changes.